The push notification service no longer fits the app base it sits on. It still reaches the application through the old accessor names, and its notification builder calls use short, unclear method names instead of the standard NotificationCompat builder methods. I want it working against the current app accessors and the regular builder API, with every push behaving exactly as it does now: same title, text, ticker, icon, defaults, auto-cancel and launch intent. This matters because pushes are how readers hear about new articles and issues. Tests should pin that behaviour so the cleanup can be trusted.

Right now the service reaches the application through `App.getInstance()` in several places: the start activity class, the app name string, the notification manager, the launch intent, the pending intent and the notification builder. It also calls `MMApp.getMMApp()` once without using the result. The notification is built with calls like `a(long)`, `e(true)`, `b(int)`, `d(...)`, `a(...)`, `b(...)` and a final `b()`. Those names are unclear, and only the argument types and the comments around them show what each call does.

The app base now exposes its instance through `App.get()`, and the paper app class has a matching `MMApp.get()` that casts `App.get()`. So the old accessor names have to go. I could leave a delegating `getInstance()` in the base for compatibility, but two names for one thing tend to drift apart, and this service is one of the few callers, so I'll switch it over directly. The bare `MMApp.get()` call stays as it is. I'm only renaming it here, not judging whether it's needed.

For the builder, I'll map each call by its argument and its place in the flow. The timestamp call becomes `setWhen`. `e(true)` becomes `setAutoCancel(true)`. The int flags become `setDefaults`. The ticker string becomes `setTicker`. The app name becomes `setContentTitle` and the message becomes `setContentText`. The pending intent becomes `setContentIntent`, the drawable becomes `setSmallIcon`, and the closing no-arg call becomes `build()`. The one mapping I need to check carefully is the overloaded `a` and `b`. `a(appName)` is the title, `b(msg)` is the text, `a(R.drawable...)` is the icon and `b(int flags)` is the defaults. Mixing these up would still compile and quietly swap title and text.

Several behaviours have to survive unchanged. When `sound` is 0, the defaults are `DEFAULT_LIGHTS` only; any other value adds sound and vibration. The ticker falls back to just the message when `appName` is null. Pushes with an `externalId` are still reported as handled even when article pushes are off or building fails. Every push field is still copied into the launch intent. The request code still comes from `createNotificationId()`. None of this control flow should change, only the calls.

The tests should pin down a few cases through Robolectric. An article push posts exactly one notification with the app name as title, the message as text, the ticker "appName: message", the notification icon, and all three defaults. Its content intent should target the start activity and carry the raw fields plus the push-origin and displayed title and message extras. Sending `sound` "0` should give lights only. With the news channel disabled, an article push should post nothing. An issue push should be shown by the base unless issue pushes are off. Other callers of the old accessors elsewhere in the project probably need the same rename, which I still need to check.